On the agreement/notes screen, two things misbehave. Ticking the checkbox on the notes page (pageType 1) does not stick: reopen the page and the box is unticked again. After a page fails to load, tapping the loading view to retry loads the page from a fixed host rather than the configured mobile base URL, so retries ignore the base-URL setting. The tick should persist across reopenings, and retries should reload the same page the screen first loaded.

Today AgreementCheckedListener writes every toggle to the openSent preference through AppPrefs. The comment now on the listener says the same openSent write, while the box's tick probably follows showageinBaoshui, which is probably what the activity reads to set the box, so writes and reads never meet and the tick is lost. The fix is to write setShowageinBaoshui(true/false) instead, and to correct the comment. AgreementLoadingListener, the retry handler, hard-codes full URLs for bondedareaknow and registerknow on a fixed host, while AgreementActivity builds its first load from PAGES, which follows the supu.mobileApi property. Rather than copying that property lookup into the listener, I'll drop PAGES from private to package-private and build both retry URLs from it, so there is a single source for the host. The listener keeps its branching: pageType 1 shows the checkbox row and loads bondedareaknow, anything else hides the row and loads registerknow.

In SettingsTest's more/about/agreements test I'll open a pageType 1 screen, tap cb_show, then open a fresh pageType 1 screen and assert its box is checked, which covers the preference round trip. On the first screen I'll set its LoadingView to STATE_NETWORK_ERROR, tap it, and assert the WebView's last loaded URL equals the page the test expects from the test backend, so retry is tied to the configured host.